The registration and edit screens still use the old Gson models for master data and server error replies, while the app is moving these onto the newer data-model classes. Having two parallel sets of types for the same payloads is confusing and invites drift. The contact-details registration fragment, along with its sibling screens, should use the current models, and its error messages should behave as they do today.

Right now this fragment holds its master data in a `MasterDetails` field. In the failure callback, it reads `error.getInfo()` and `error.getError()` into `ErrorMessage` locals, both from the `Gson` package. The error path is a fallback chain. It reads the message from info, falls back to success, and only when neither gives a message does it read the error block and its code. I want to keep that logic exactly as it is. The only thing I'm changing is the types: `MastersResponse` from `data.models.masters` and `ErrorData` from `data.models`.

This is a type swap, not a redesign, so I'm touching only the imports, the field declaration and the two locals. That only compiles if `PostCallback`'s `getInfo`, `getSuccess` and `getError` already return `ErrorData`. I still need to confirm that in `PostCallback`, which stays in the `Gson` package. `ErrorData` also has to provide `getCode()` and `getMessage()` with the same behaviour.

Other fragments probably pass the master object in as serializable arguments. That means `MastersResponse` has to be `Serializable`, or the casts will fail at runtime. So the same switch has to happen in the education, about-me, family and edit screens too. A test should check that a 402 error still surfaces the server's message and that other codes still show the generic text.